Resource lookups in the customize screen and several other screens go through a separate AppResources holder in the render package rather than the application's own generated resource ids. The holder is also inconsistent: some screens use nested groups like LayoutIds and ColorIds, others use lowercase groups like layout and id. Every new layout, view, colour or string has to be mirrored there by hand, which is easy to get wrong. I want these screens to reference the application's resource ids directly, with behaviour unchanged: same layouts, colours, strings, option handling and back-press behaviour.

CustomizeActivity currently resolves everything through nested classes of com.cylatra.render.AppResources. LayoutIds supplies activity_customize and item_option_category. ViewIds supplies button_close, layout_selector_items, view_pager, button_done, button_prev, button_next and image_option. ColorIds supplies colorPrimary and colorAccent, BoolIds supplies is_test, ArrayIds supplies options_array, and StringIds supplies option_background and option_background_add. Other classes use a different shape of the same holder. CrossPromoInterstitialAd calls AppResources.layout, AppResources.id and AppResources.array, and DailyActivity calls AppResources.layout and AppResources.id, but both still use AppResources.ColorIds for colours. IndicatorPainter uses ColorIds throughout. So the project has two naming conventions for one indirection.

The underlying problem is that this indirection adds nothing. The application module already has the build-generated com.cylatra.application.R, which is always in sync with the resource files. A hand-kept mirror can drift, and it forces every caller to know which of the two group styles to use. I could instead normalise AppResources to one style, but that keeps the duplication and the maintenance cost. Pointing callers straight at the application's R removes the drift risk entirely. It also matches what Android code normally does, so I'll replace the AppResources imports with the application R import and switch each lookup to the matching R.layout, R.id, R.color, R.bool, R.array or R.string entry.

The names must line up exactly, because the code depends on several of these values at runtime. setupOptions compares each optionName against getString(option_background) to attach the long-press delete of wallpapers. It compares against option_background_add to attach the click handler. If either id resolved to a different string, the handlers would silently stop being wired. options_array sets how many categories and option views are built, and image_option is looked up in three places to tint the category icons. is_test decides whether onBackPressed goes straight to super or shows the exit dialog through Toaster. I need to check that each of these names exists in the application's resources with the same meaning the AppResources entries had. A mismatch would either fail to compile, which is fine, or bind to a same-named resource from a library, which is probably the worse case.

I'm deliberately not touching anything else in these methods. The deprecated getResources().getColor calls stay, as does the 0.6 blend in the selection animation, the 0.4 blend in onAdDismissed and the colour-filter modes. This is a reference swap, not a behaviour change, and mixing in a move to ContextCompat would make regressions harder to pin down.

The same conversion is needed in CrossPromoInterstitialAd, DailyActivity, IndicatorPainter and the other callers of AppResources. Once nothing references the holder, it can probably be removed. I'd confirm that with a project-wide search first, since some other module might still depend on it.

The main check is that the project compiles with no remaining AppResources references in these classes. Beyond that, a test should verify that CustomizeActivity inflates and finds non-null views for every id it looks up. The number of category views should equal the length of options_array. The wallpaper option should carry the long-click listener, and the add-background option should carry the click listener. With is_test true, back press should finish through super rather than showing the exit dialog.